In service mode the WebSocket service never starts. The module is initialised when it is created, before the handler mode is chosen, so the service-mode check in init always fails. Choosing service mode should actually bring the socket service up.

Today WebSocketModule.init(context) starts EsWebSocketService only when handler is already a ServiceWebSocketHandler. The old comment assumes initHandler(true) runs before init, but the module is initialised as soon as it is created. So when initHandler(true) later sets the service handler, nothing starts the service. I could start the service directly inside initHandler. I'd rather have initHandler call init(Utils.getApp()) right after creating the ServiceWebSocketHandler. That keeps the intent-building logic in one place, and it uses the application context the same way init already does. The local branch stays as it is. I'll rewrite the comment in init to describe the real order.

There are edge cases. Calling initHandler(true) twice, or init running again at creation after initHandler, would send a second start request. I expect that to be tolerable for a started service, but it needs a look. Utils.getApp() should be set by this point, which is also worth confirming. AppStateMonitor now lives in the common package, so the import has to follow. A test should check two things: after init followed by initHandler(true), a start intent for EsWebSocketService is issued; initHandler(false) issues none.